Two bottom sheets on the mental health screens have no test proving a person can actually confirm them. One is the report sheet that opens from 上报 on a screening that was sent back. The other is the check-result sheet on the weekly check form. If 确定 sits below the 720x1280 screen, or the picked level never reaches the server, nothing catches it. I want tests that confirm each sheet by finger. For a re-reported screening, the test should check that the chosen level goes out for the right record. For the result sheet, it should check that 确定 closes it and the form can still be used afterwards.

MentalHealthTest already drives these screens by finger. It uses `Tap.tap`, `Tap.pick`, `freshTap()` to reset the tap guard, and a `sheet(activity, type)` helper that returns a shown DialogFragment's decor view. `Tap` now refuses a control that does not stand whole inside the 720x1280 screen, unless it or one of its ancestors sits in a scroll view or list. That makes it a real check that a sheet opens with its confirm button reachable. The report path for a sent-back screening has no test at all. The weekly form's result sheet is only ever used to pick a result, never simply confirmed as it first opens.

For the report path, I stand up the semester, then one row from `m/done_report_classteacher_list`: id `a1`, status 待上报, result `2`. I also answer `m/dict/grade_level` with a single entry, value `3`, text 三级, and give `m/batch_update` a success reply. I open code `5504`, wait until 上报 appears, and click it with `Views.click`. Then I get the `UploadInfoBottomSheetFragment` view. I wait for the grade-level dictionary request and idle before picking, because the `clLevel` picker probably has nothing to offer until that list arrives. After picking item 0, I tap `tvActionBarRight` with a fresh tap guard. The test should then parse the `batch_update` body and pin `ids` to `a1` and `gradeLevel` to `3`. Those two values show that the picked level, not a default, goes out for the row that was tapped.

On the weekly form, I tap `rlCheckResult` and then tap `btnEnsure` straight away, before anything is picked. That checks the button is on screen the moment the sheet opens. I idle and then reopen the sheet exactly as the existing steps already do. This also covers an edge case: confirming with no choice has to close the sheet cleanly so it can open again. I could instead have asserted on layout positions directly. Going through `Tap` keeps the check the same as the other sheet tests and fails with a readable message.

This file also needs the `UploadInfoBottomSheetFragment` import. If either sheet currently lays out its confirm button off screen, these taps will fail. In that case the sheet layouts probably need adjusting too, and I still have to look at them.